The SMS-code login test in LoginActivityTest can pass on a stale code. If another test class earlier requested a code for the same mobile number, the wait succeeds at once, before this test's request has arrived. The test should wait for the code its own tap produces, so it checks the real flow and is not order-dependent.

Right now smsCodeLoginOpensMain sets the mobile to 13800000004, taps tv_login_getcode, and waits until TestServer.get().lastSmsCode for that number is non-null. TestServer is reached through a static get(), so it is probably shared across test classes. If another class already asked for a code for this mobile, the condition is true straight away. The test then fills in the old code and may race the real request. It could also log in with a code the server has since replaced. The fix should pin down that a fresh code was issued in response to this tap.

I plan to read lastSmsCode before tapping and keep it as earlier. Then I wait until the value is non-null and differs from earlier. Using a different mobile number would also avoid the collision, but it stays fragile if other classes reuse numbers. Clearing server state would touch shared setup. One edge case remains: if the server happens to issue the same code twice, the wait would time out.